The full-width "turn on" button row does not compile: its call to ActionButton uses parameter names and extra positional arguments that no ActionButton signature accepts. It should build and render the usual purple button with white "turn on" text that runs the row's action when tapped.

Today TurnOnButtonItem calls ActionButton with label and buttonColor, then passes false and 0L positionally after named arguments. The ActionButton we have, in ScheduleUtils, takes buttonText, textColor, backgroundColor, an optional enabled flag, an optional fontSize TextUnit and onClick. That call cannot resolve: the names are wrong, and 0L is not a TextUnit. ScheduleUtils is also a grab-bag file that cannot compile, so ActionButton is moving into its own file under app.dorsanix.util. ScheduleUtils keeps only a forwarding wrapper.

I'll import app.dorsanix.util.ActionButton directly rather than go through ScheduleUtils. I'll rename the arguments to buttonText and backgroundColor and drop the two stray positional values. That leaves enabled and fontSize at their defaults, true and 24.sp. As far as I can tell, the body being moved never reads enabled and always stays clickable, so dropping false probably changes nothing. If the row was ever meant to be disabled, that needs a separate look. Other callers that use the old parameter names probably need the same fix. A test should check that the row renders the turn_on string and that tapping it invokes the action exactly once.